When a sign-in needs a one-time code, the login continues after the code is accepted, but it carries the versions from before the code step, not the versions merged into the code step's answer. The login should go on with those merged versions, so that later account setup sees what the server reported.

In DidgahAuthenticatorActivity, once the OTP step returns, versionsTmp holds the versions merged into the code step's response. When it is non-null, the code still passes the older versions field to loginCallback.onSuccess. So the merged data is computed and then dropped. The fix is to hand versionsTmp to onSuccess. The else branch, which calls loginController.authenticate with versions when versionsTmp is null, stays as it is. I could instead copy versionsTmp into the versions field before the call. Passing the local directly is smaller and keeps the field's meaning untouched. Whether versions gets used elsewhere after this point probably needs a look.

The test for the OTP path in LoginTest should pin this down beyond the account and the session count. It should check that login.loginResponse.versions is not null, and with assertSame that login.versions is that very object. That shows the merged instance flows through, not just an equal-looking copy.